The delay-apply button's click handler still reads and writes each preview item's delay through an unclear field name, `m`. The slideshow item model now settles on `duration` for this value, so the handler needs to use it. Otherwise it drifts from the model and from the other listeners.

Today `onClick` takes the first preview item's `m` as the reference delay. It walks the remaining items and sets `allTime` when any of them differs, which sends the choice through a confirmation dialog. On the direct path it clamps `newDelay` to at least 8 and writes it back into `m` on every item. The comment says this clamp must stay in step with `ApplyDurationDialogListener`. That listener is moving its write to `duration`, and `SeekBarListener` already writes `duration`. If this handler is left alone it would diverge, or probably stop compiling, against the shared `SlideItem` model.

The fix is only a rename of every `m` access to `duration`: the read of the first item, the comparison in the loop, and the write loop. The clamp, the loop starting at index 1, `showPanel(9)` and `applyEffectsAsync` stay as they are. The existing edge cases also stay: an empty list throws on `get(0)`, and a single item skips the comparison loop. A test should pin down three things. Mixed durations set `allTime`. Equal durations apply directly. Every item ends up with a `duration` of at least 8.